The SQL server connection settings are stored and read through accessors named only by number (setting5 through setting8). That makes the settings screen, the connection code and the tests hard to follow: nobody can tell which number is the server, database, user or password without tracing storage keys. The accessors should say what they hold. Stored values and behavior must stay exactly the same.

Right now the SQL settings screen fills its four fields from getSetting5 through getSetting8 and saves them back through setSetting5 through setSetting8. Each setter keeps the value in a numbered field of AppSettings and writes it to the Settings table under the idents val5 to val8. Reading the connection code clears up the mapping. SqlServer builds the jTDS URL from setting5 and setting6 as server and databaseName, and it opens the partial connection with setting7 and setting8 as user and password. So the numbers stand for server, database, user and password.

I am renaming the fields and accessors to sqlServer, sqlDatabase, sqlUser and sqlPassword. I am not also renaming the storage idents. Changing val5 to val8 would orphan values that users have already saved, and it would need a migration, so those keys stay as they are. Changing a name does nothing at runtime, so every caller has to move with it: the settings activity, SqlServer and SettingsTest. Other callers probably exist, for example hasAllSettings, and still need a look so the build compiles. The test should keep checking that a save survives a freshly built AppSettings, now through the new getters. It should also confirm that a failed save with empty fields leaves the earlier server and user values in place.